When a service URL's tags are saved with a list that names the same tag more than once, the tag is probably stored more than once. After that, saving that URL's tags again fails because the stored names are no longer unique. Each tag name should be kept once per URL no matter how often it appears in the list, and a URL's tags should always be able to be saved again, even if earlier data already holds repeated names. Today one bad input can make a URL's tags uneditable.

In ServiceUrlTagServiceImpl the save method loads the URL's stored tags with findByServiceUrl and builds oldTagsMap keyed by name using Collectors.toMap with no merge function. The comment there already says duplicate stored names make toMap throw. It then loops over the incoming tags. It reuses an existing entity by removing it from the map, and tags left in the map are deleted afterwards. Nothing in the loop guards against the same name appearing twice. The second "twice" finds nothing in the map, because the first one already removed it, so it is probably treated as new. That is how duplicate rows get stored. The next save then hits the toMap failure.

I want to fix both ends. I'll track names already handled in a seenTags set inside the loop and skip repeats. I prefer this to turning the list into a set up front because the rest of the loop body stays as it is and the original order is still followed. I'll also give toMap a merge function that keeps the first entity, so a URL that already holds duplicate rows can be saved again instead of throwing. I'll update the comment to say the first entity is kept. What happens to the extra stored copy needs a look against the deletion step below the loop.

The test goes in SolarJobTest. It creates a register and the solar-order service and waits until its three URLs appear. It takes the first URL and saves ["twice", "twice"], expecting one tag back. It then saves ["twice", "once"] on the same URL, expecting two, which shows the second save doesn't throw. Finally it deletes the register.